The styled text paint used for span drawing still speaks our home-grown graphics types: its brush, draw style, shadow and text decoration all come from the old ui and app packages. Now that paragraph drawing and span building work with Compose's Brush, DrawStyle, Shadow and TextDecoration, this paint can't take those values without conversion glue. It also loses path effects on stroked text, so dashed or otherwise styled outlines come out plain. I want the paint to accept the Compose graphics and text types directly, with stroke styles applied in full, so text rendering matches what callers ask for.

Right now StyledTextPaint wraps itself in a PaintHelper and takes the old types. setBrush applies a brush only when it is a Dispatch with a specified value, or a SolidBrush whose packed Long "alpha" is not Size.Unspecified. It calls applyTo with the alpha fraction first, then that Long, then the helper, and clears the shader on a null brush. setDrawStyle maps Fill.INSTANCE and StrokeStyle onto integer styles and casts the helper's paint to set width and miter. For a stroke it always sets pathEffect to null. The shadow code goes through static Offset.x/Offset.y and Brush.toArgb.

The callers are moving to Compose: drawParagraphs now runs over a MultiParagraph and calls paragraph.paint with a Compose Brush, Shadow, TextDecoration and DrawStyle. Keeping the old types here would mean converting at every call. The simplest fix is to speak Compose natively. I can turn the TextPaint into a Compose Paint with asComposePaint() and keep it in the existing paintHelper field. Style, strokeWidth, strokeMiterLimit, strokeCap, strokeJoin, pathEffect and shader are then plain properties on one object, and I read the alpha through asFrameworkPaint().

In setBrush the brush checks become SolidColor and ShaderBrush. The second parameter becomes a Size, because Compose's Brush.applyTo takes size, paint, alpha in that order. So the arguments have to be reordered, not just renamed. The SolidColor check compares brush.value.value.toLong() against Color.Unspecified from ui.graphics, which is still imported. I need to confirm that constant really equals Compose's packed Unspecified value. If it doesn't, unspecified solid colours would be applied. The alpha fraction logic stays as it is: a NaN third argument falls back to the paint's current alpha divided by 255, and anything else is clamped to 0..1 with MathUtils.clamp, now from androidx.core. The comment sitting in the else branch describes the NaN case, so I'll fix its placement and wording while I'm here.

For draw style, Compose's Fill is an object, so I compare against it directly. Stroke carries a pathEffect, and since the point is to honour what the caller asked for, I'll apply drawStyle.pathEffect instead of nulling it. I'll update the comment to match. The early return on a null style and the skip when the style is equal to the current one both stay. Other DrawStyle subtypes are still only recorded. For the shadow, Offset has x and y properties and Color has toArgb(), and a zero blur radius still maps to Float.MIN_VALUE.

This file can't be changed on its own. The span-building file has to move to AnnotatedString, URLSpanCache, PlatformTextStyle and the Compose text extensions. BrushStyle becomes a TextForegroundStyle that actually keeps its ShaderBrush, so setBrush receives a real brush instead of null. That also means BrushStyle needs working equals and hashCode, since its hashCode currently just throws a NullPointerException. Other users of paintHelper probably call the old PaintHelper methods and need a look. So do any callers passing a Long size into setBrush.

Tests should cover these cases:
- A SolidColor with an unspecified colour leaves the shader untouched.
- A ShaderBrush with Size.Unspecified leaves the paint unchanged, and with a real size it installs a shader.
- A null brush clears the shader.
- A NaN alpha uses the paint's own alpha, and values outside 0..1 are clamped.
- A Stroke with a dash path effect ends up with that effect on the framework paint, along with its width, miter, cap and join.
- Fill sets the fill style, and setting an equal style a second time changes nothing.
- A shadow with zero blur still produces a shadow layer.